Every test that launches the game has to wait on its own for the two ad banners to turn invisible, because onCreate hides them from background threads. The launch helper should return only once that hiding has happened, so tests can check banner state right away.

Right now Game's launch helper returns the controller straight from Robolectric.buildActivity(...).setup(). onCreate hides both AdView banners from threads, so that change can land on the main looper after setup returns. To cope, AppActivityTest polls with Game.awaitOnMain until both banners are INVISIBLE, and AdsTest does the same for footer and header before it calls showFooterBanner. Both are copies of one workaround, and any new test that reads a banner too early could be racy.

I'll move the wait into the launch helper. It keeps the controller, collects the added AdViews with added(), and uses awaitOnMain until every banner reports View.INVISIBLE. It adds an AdView import and a comment saying why. Then AppActivityTest can assert INVISIBLE on both banners directly, and AdsTest drops its wait. The assertions in AppActivityTest now check that the helper really did its job.